The remit account-selection screen and its neighbouring remit and payee screens call their LiveData holders through short, unclear method names (`l`, `d`, `e`) rather than the usual setValue, getValue and observe. This makes the selection flow hard to read and review. I want these screens to use the standard LiveData calls everywhere, with exactly the same behaviour as today.

In this fragment, picking an account writes it into the view model and then pops the back stack. When the screen type is ZERO, the choice goes into both the selected from-account and the charges account. Otherwise only the charges account is updated. During setup, the pre-highlighted `selectedAccountId` is read from the current from-account value when the type is 0, and from `getSelectedChargesAccount()` otherwise. It is null when nothing is set. The writes use `l(...)` and the reads use `d()`. These stand where setValue and getValue normally sit, but the names tell a reader nothing.

I map `l` to setValue, `d` to getValue and, in the other screens, `e` to observe. I don't use postValue. It would defer the write, and the placement screen could resume after popBackStack before the value lands. setValue keeps the current synchronous, main-thread timing. The ZERO check and the literal 0 check stay as they are, and so do the casts to AccountUIModel. The same mapping has to be applied in the placement fragment, its click listener, the two purpose-code fragments and the edit-payee activity, and probably in a few more places I still need to check.

A test should pin three things. Type 0 sets both the from-account and the charges account. Any other type sets only the charges account. `selectedAccountId` is null when no account is held.